The view binding classes refer to view ids through `R.Id` and `R.ViewIds`, for example in `PageItemBinding` and its siblings. The generated resource classes expose ids under the standard lowercase `R.id` nested class, so the bindings are probably not compiling. Every view id reference in the bindings should go through `R.id`, so that the bindings build and find their views again.

In `PageItemBinding.bind`, each required view is looked up inside the `missingId` block. The `id` local is set to a constant, then `ViewFinder.findViewById` is called with the same constant, and the block breaks out if the result is null. Today `play_pause` goes through `R.Id`, while `player_container` and `preview_image` go through `com.android.kotlinbase.R.ViewIds`. Neither nested class name matches the usual `R.id` that aapt generates, so I expect these references to fail to resolve. A similar mix shows up in `PipLayoutBinding`, `PhotoCountLongItemBinding` and `OldArticleBottomVideoViewBinding`, while `PipControllerBinding` uses only `R.ViewIds` and the photo adapter bindings use only `R.Id`.

I am only renaming the nested class to `id`. I keep each fully qualified owner as it is, whether that is the local `R`, `com.android.kotlinbase.R` or `in.MireVan.headlines.R`, because those choices decide which package's ids get searched. The comment says `id` must come from the same R class as the lookup below it. So I change the assignment and the lookup as a pair, which keeps the missing-view error naming the view that was actually searched for. I considered adding `Id` or `ViewIds` aliases, but that would spread nonstandard names, so I am not doing it. The other bindings not covered here still need a search for any remaining `R.Id` or `R.ViewIds`. A test should inflate each layout with one required view absent. It should check that the error reports that view's id name.